MembersActivity carries a few readability problems. The helper that sets up the VIP permission list is named initRv_, which says nothing about what it does and is easy to mix up with initRv. There is a leftover TextView cast on a findViewById result. The event handler takes an EventConfig parameter and then casts it into a second local. This is a cleanup only, and the screen should behave exactly as it does today.

Right now onCreate calls initRv and then initRv_, and the comment there says both adapters must exist before getConfigerData. initRv_ builds the VipPermisstionAdepter and wires it to rv_vip_permission_list. The trailing underscore is the only thing separating it from initRv, so I'll rename it initPermissionRv and update the one call site. Its position relative to initRv and initData stays the same, so the adapter is still created before the requests run. In initView, the explicit (TextView) cast is redundant because findViewById is probably generic in the SDK this builds against. That still needs a quick check of the compile SDK.

onEvent(EventConfig configBean) copies its parameter into event with a cast to the same type, which does nothing. I'll name the parameter event and drop the local, so the switch and its cases are untouched. EventBus dispatch depends only on the @Subscribe annotation and the parameter type, so the rename doesn't affect delivery. I'll leave other odd names, such as the adapter's spelling, for a separate pass. There is no behaviour to test. A build, plus opening the screen to confirm the permission list still fills and MEMBER_VIP events still refresh it, should be enough.